When every route point is located, LocationHelper posts its single app-wide "isComplete" event through a separate custom dispatcher. Other screens subscribe through the shared EventBus, so they may never receive the event. The completion notice should reach those EventBus subscribers.

When the server response has isComplete equal to "1", LocationHelper posts a MessageEvents.TripleHolder("isComplete", "", "") through EventDispatcher.getInstance(). Then it goes on to respond to the H5 page if tWebViewRef is set. Nearby code in other screens uses EventBus.getDefault() for posting and for @Subscribe handlers, including sticky ones. So a listener waiting for "all locations done" probably registers on EventBus and never sees an event sent through a separate dispatcher. The fix is to post the same event object on EventBus.getDefault() and swap the import.

I keep the payload, the plain non-sticky post and the "1" check as they are, so anything already matching on TripleHolder's first field keeps working. I still need to check that the subscriber for this event is registered on EventBus. I also need to check whether any code still registers with EventDispatcher and would lose the event. A test should pin down that an EventBus subscriber receives exactly one TripleHolder with "isComplete" when isComplete is "1", and none for any other value.